The leaderboard screen and its list adapter use names that don't fit what they hold, apparently carried over from other screens. The loading method is called "getquizlist", each loaded entry is called "category", the podium entries are "models1", and the adapter's list and rows are "historyList" and "historyItem". Anyone reading or changing the leaderboard code is misled about what it handles. I'd like these names to say plainly that they are leaderboard entries, the leaderboard loader and the top three. Nothing visible on screen should change.

Today LeaderboardActivity calls getquizlist at the end of setup. That method clears model, asks Firestore for user documents, maps each one into an LbModel held in a loop variable called category, and sorts the list. It hands the list to a new LbAdapter, then walks it. Indices 0, 1 and 2 fill the podium views and are collected into models1. Later entries go to the model field. Afterwards list.removeAll(models1) runs. In LbAdapter the list is stored in a public field historyList, and onBindViewHolder reads each entry as historyItem. None of these names describe the data. There are no quizzes, categories or history on this screen. The names are the whole problem, and the logic itself works.

I'll rename things and leave the behaviour alone. getquizlist becomes getLeaderboardList, and its only call site in the activity changes with it. category becomes lbModel. models1 becomes topThree, because it only ever collects the entries at ranks one to three. In the adapter, historyList becomes lbList, covering the field, the constructor parameter, getItemCount and onBindViewHolder, and historyItem becomes lbModel. I considered restructuring the podium loop or the list handling while I'm here. I'm keeping this change to names only, so it is easy to review and can't shift behaviour.

One scoping point needs care. The later podium loop already declares its own LbModel lbModel. Reusing that name for the for-each variable in the first loop is fine, because the two scopes don't overlap. The compiler will confirm that. historyList was a public field, so other code might reference it directly. I need to search the project for historyList on LbAdapter before renaming it. getquizlist is private, so the call in onCreate is its only caller. The fewer-than-three-documents case doesn't change: whichever podium slots get no entry keep their layout defaults, and topThree only holds what was actually added. The removeAll step, the notify behaviour and the adapter's rank numbering starting from increasingNumber all stay exactly as they are now.

Since the intent is no change in behaviour, a test should pin down that the screen looks the same before and after. With a stubbed result of more than three users, the podium should show the top three names and coin totals in order. The adapter should report the same item count and bind the same name and points text per position. With one or two results, the unfilled podium slots should keep their defaults.